An activity's view-model factory, ActivityViewModelFactory.fromActivity, cannot reach the injected activity's component, because MainActivityComponent is not something it can look up as an entry point. View models created from an activity therefore cannot be wired through that activity's component. The activity component should be reachable this way.

Today MainActivityComponent implements only GeneratedComponent and ChartData. It is a child of the activity's retained component and of AppComponent, built per activity by ActivityComponentHolder, and fragment components are built on it. The factory in ActivityViewModelFactory.fromActivity looks for a ComponentEntryPoint from the activity, and this component does not implement that interface, so the lookup has nothing to find. I make MainActivityComponent implement app.hilt.ComponentEntryPoint, the marker the factory looks for, rather than adding a separate accessor or wrapper. Reusing the existing marker keeps the factory's lookup unchanged. ComponentEntryPoint is package-private in app.hilt, and this component probably lives elsewhere, so the interface has to become public.

I also extend the class comment to say the factory finds the component this way. Other generated activity components probably need the same marker, and that still needs a look. A test should check that fromActivity on an injected activity resolves to that activity's own component instance, not to the retained or application component.